The code that downloads Lottie animations and caches them uses its own project-local type for the cache format (JSON, ZIP, GZIP). This duplicates Lottie's own file-extension enum. I want the loader and the cache file naming to use the library's type, so there is one definition of formats and extensions. Cached files should keep the same names and be parsed the same way.

Today DismissListener starts with CacheFormat.JSON. It switches to ZIP when the content type contains application/zip, application/x-zip or application/x-zip-compressed, or when the URL with its query stripped ends in ".lottie". It switches to GZIP for application/gzip, application/x-gzip or a ".tgs" path. When a cache key (str3) is present, it passes that format to cacheHelper.writeToCache, and CacheHelper.buildCacheFileName calls format.tempExtension() when isTemp is set to build the file name. The local enum and Lottie's FileExtension describe the same three formats, so I'll switch the variable and the buildCacheFileName parameter to FileExtension. I won't keep converting between the two types.

FileExtension needs to provide tempExtension() and the same extension strings the local type used. Otherwise cached file names would change and existing cache entries would be missed. writeToCache and any other callers that still take CacheFormat need a look and the same switch. After that I can check whether CacheFormat has any remaining users before deleting it. The detection order and the query stripping in str.split("\\?") stay as they are. A test should check that each content type and suffix maps to the right FileExtension constant, including a URL with a query such as "a.lottie?v=2". It should also check that buildCacheFileName produces the same names as before for temp and final files.